The main-module Robolectric tests each carry their own cast-and-getText helpers, or reach into RecyclerView holders by hand. A new test for the "My" tab needs the same lookups. The shared test support should offer them once, so every tab and detail-page test reads views the same short way.

Today MainRows, the shared helper class for these tests, saves rows through the Bmob replacement, starts pages, records CC calls and idles the main looper. It has nothing for reading views. So DetailPagesTest keeps a private text(Activity, int), and HomeTabTest casts findViewById results to TextView inline. The My-tab test I am writing needs the text of a history row's item view and the item view itself from a RecyclerView. I'll add text(View root, int id), which casts to TextView and returns getText() as a String, and item(RecyclerView, position), which returns findViewHolderForAdapterPosition(...).itemView.

I take a View root and not an Activity. That way the same helper reads both a page's decor view and a single list item. Callers pass getWindow().getDecorView() when they hold an activity. item throws if no holder is laid out at that position, and that is fine in a test: it fails loudly. It does mean the test has to idle, so layout runs before reading. The tests that call these helpers switch to wildcard static imports of MainRows and drop their local helpers. The class comment gets trimmed as well.